Naming across the location code misleads readers. A local variable in LocationRequestBuilder.build() uses the member-field "m" prefix. A static field uses "m". A flag named for connection state actually tracks whether start() was called. Names should follow the project's conventions so the code reads correctly. Behaviour must not change.

In LocationRequestBuilder.build(), the method creates a fresh LocationRequest in a local called mLocationRequest. It copies mUpdateInterval, mFastestInterval, mSmallestDisplacement and mPriority onto it and returns it. The "m" prefix suggests the request is a builder field. That is misleading here, because the Javadoc says the builder's fields stay unchanged so it can produce independent requests. I rename the local to locationRequest and change nothing else, so each call still returns a new object with the same settings.

This is part of a wider naming pass. In LocationService, the static configuration becomes sConfiguration. mIsApiConnected becomes mIsStarted, since it records start()/stop(), not the connection. stopIfNotConnected becomes stopIfUnused, and all callers and comments are updated. The test that resets fields by reflection has to use the new static field name or it will fail at runtime. No new tests are needed beyond the existing ones passing.